The home command handler casts the sender to Player over and over just to check permissions or send a message, even though any command sender can already do both. This clutters the permission and messaging logic and makes the code harder to read. The tab completer's reload suggestion also depends on that cast, which may fail for a non-player sender such as the console. Please tidy these calls so permission checks and plain messages work on the sender directly. Player-facing behaviour, messages and permission nodes must stay exactly the same.

Throughout the command handling, the code writes ((Player) sender).hasPermission(...) and ((Player) sender).sendMessage(...). It does this for the base check on Home.Permission (default "muteessentials.home"), the ".ignoreMaxHomes" check when creating a home past Home.MaxHomes, the ".ignoreCooldown" check before a teleport, the ".reload" check for the reload subcommand, and the messages for home created, no homes, the cooldown and no permission. In the tab completer, the decision whether to suggest "reload" also casts to Player before checking ".reload".

None of these casts does anything useful. hasPermission and sendMessage(String) are both available on CommandSender, and a Player is a CommandSender, so the call goes to the same player object through the same method either way. Inside onCommand all of this sits under the existing sender instanceof Player branch, so the casts there never fail. They only add noise and hide which calls actually need a Player.

I'll drop the cast wherever the call only needs sender abilities, and leave it wherever a Player is really required. playSound and getLocation stay on ((Player) sender). messages.getWithPrefix still takes (Player) sender as its second argument, so those casts stay as they are. I won't touch getWithPrefix or restructure the instanceof guard. Either would be a wider change than this cleanup needs, and the player-only flow for create, tp, list and sounds depends on having a Player anyway.

The tab completer is the one spot where this could change behaviour. With the cast, a non-player sender such as the console typing a partial subcommand would probably hit a ClassCastException when the loop reaches "reload", unless an earlier guard in onTabComplete already screens it out. That guard still needs a look. Once the check runs on the sender directly, the console gets "reload" when it holds the permission, and it usually does.

The edge cases are mostly about leaving things as they are. The permission strings are built exactly as before: the base node from config plus ".ignoreMaxHomes", ".ignoreCooldown" or ".reload". The max-homes test stays !(homesSize >= MaxHomes) OR has the ignore permission, so the limit is still inclusive. The cooldown logic is also the same: integer-division seconds, the timeLeft > 0 gate, and the bypass permission. The list output is a String passed to sendMessage, so the String overload on CommandSender still applies. Only the tab-completion "reload" check may be reached without an instanceof Player guard in front of it, and I'm assuming no other file relies on those casts. Nothing outside this class should need to change.

A test should pin down that a player without the base permission still gets General.NoPermission. It should also check that a player at exactly MaxHomes is refused a new home unless they hold ".ignoreMaxHomes", that the cooldown message still shows the same %SECONDS% value and ".ignoreCooldown" still bypasses it, and that reload still needs ".reload". For tab completion, a player without ".reload" shouldn't see "reload" and one with it should. A console sender asking for completions of a partial subcommand should get a list back without an exception.